The expandable outstanding-payments screen works, but its code is hard to follow. The loader reads a column into a variable that is never used. Local names like c1, child, sequence, task, duration, minimum, maximum and stime do not match what they hold, so readers misread which field goes where. There are also redundant casts and throwaway locals. I want this activity cleaned up so every name says what it holds and dead reads are gone. Group rows, child rows, dividers, totals and the invoice-number fallback must behave exactly as they do today.

The activity's loader walks a cursor and builds one ReportData group per row. Each group gets a single CompanyInfo child carrying the due date, the overdue days and the invoice number. When the invoice column holds "[]", the child shows refNo in its place. The loop also reads column 3 into a local spelled refN0, with a zero, and nothing ever uses it. The fallback uses refNo, which is probably declared elsewhere in the loop body. I'll confirm that before dropping the stray read. Because the two names differ by one character, the unused one invites someone to wire the wrong variable into the fallback.

The naming is the bigger problem. The single child object is called c1, which suggests there are others. In onCreate, the drawable used for both the group and child dividers is called child. The adapter's getChildView and getGroupView bind TextViews through locals named sequence, task, duration, minimum, maximum and stime. Those names look copied from an unrelated layout. A view holding the invoice-number label is called maximum, and the overdue-days view is called minimum. A reader trying to match a layout id to a getter has to ignore the variable name completely.

My plan is to rename c1 to details and child to divider, because those say what the objects are. For the adapter views I won't invent better names. Each TextView is used exactly once, right after lookup, so I'll collapse each one into a single expression that casts the findViewById result and calls setText with the matching getter. The layout id and the getter then sit on the same line, which is the pairing a reader needs to check.

I'll keep the explicit cast in those inline expressions. Without an assignment target, a generic findViewById would infer View, and setText wouldn't compile. In onCreate the results go straight into fields already typed as TextView, so the casts on openingTotalView and remainingTotalView can go. That relies on the generic findViewById signature, so I need to check that the project compiles against an SDK level that has it. If it doesn't, those two casts stay. The deprecated single-argument getDrawable call is untouched; swapping it belongs in a separate change.

Edge cases are mostly about not shifting anything. Each setText must still get the same getter for the same id: dueontitle gets the due-on label, dueon the date, overduetitle and overdue the overdue label and days, invoicenotitle and invoiceno the invoice label and number. In the group row, outdate, outrefno, outopamt and outfinalblce must still get the date, reference number, opening amount and balance. The invoice comparison, the debug println and the divider height of 1 stay as they are. Removing the column-3 read changes nothing, because reading a cursor column has no side effect the rest of the loop relies on.

There is little to test beyond confirming behaviour is unchanged. A check on the loaded groups should confirm that a row whose invoice column is "[]" yields a child whose invoice number equals the group's reference number. Any other value should pass through unchanged. An instrumentation or view-level check should inflate a group row and a child row and assert that each TextView holds its expected field, so a swapped id or getter during the inlining shows up. The activity should also still start with both totals views found and the same line drawable set as both dividers.